The question bank screen's code carries clutter that makes it harder to read and maintain. The loop variable for each JSON entry has a vague name, `questions` is pointlessly assigned to itself, and a SharedPreferences editor is created but never used. This should be cleaned up without changing how questions are loaded, numbered or displayed, or how the banner ad id is read. The same tidy-up applies across the other activities.

Right now the loader walks the JSON array, reads ImageUrl, Question and Answer from each `obj`, and builds "Que.N : " and "Ans : " strings before adding a BankQuestion. After the try/catch there is a `questions = questions;` statement that does nothing. Further down, `SharedPreferences.Editor et=sp.edit();` obtains an editor that is never written to or committed; only `sp.getString("admbannerid", "ca")` is actually used. None of this is a bug, only noise that suggests intent that isn't there.

I rename `obj` to `entry` so it reads as one record of the array, drop the self-assignment, and drop the unused editor. I keep the 1-based numbering, the prefixes, and the behaviour where a missing key throws JSONException and keeps only the entries built before it. I don't move to optString or restructure the parsing, since that would change behaviour and this pass is only about readability. The sibling activities get the same editor removal and clearer names so the pattern stays consistent. No new test is strictly needed. If one is written, it should confirm that the list size and the formatted question and answer strings are unchanged for a sample payload, including one where a later entry is missing a key.